Enrollment's parcel reading calls `Attributes.createFromParcel` directly. That call only resolves when `Attributes` declares its companion object as `CREATOR`. It fails when the creator is a `@JvmField` property inside an unnamed companion. Enrollment should unparcel its attributes through the creator however `Attributes` declares it, so the module builds.

Enrollment writes a 1/0 presence flag before the attributes, then lets `Attributes.writeToParcel` write its fields inline. On the way back it reads the flag and calls `Attributes.createFromParcel(parcel)`. There are `Attributes` classes in `packageDetails` and `payment.packageList` with different creator styles. The `payment.packageList` one has a companion named `CREATOR`, so the bare call works there. The `packageDetails` one keeps `CREATOR` as a `@JvmField` inside an unnamed companion, so `createFromParcel` is not a member of the companion and the bare call does not resolve. Enrollment probably refers to that one, though I should check its import.

Going through `Attributes.CREATOR.createFromParcel` works for both styles, so I'd rather fix the call site than rename either companion. I also update the comment next to the write so it names the same call. The byte layout does not change: Enrollment's outer flag, then the nested flags `Attributes` writes itself. A round-trip test with attributes present and absent should confirm that the trailing `userId` and other fields still read back correctly.